Some parameter names in ContentOpenTask are unclear. The doInBackground argument is called paramArrayOfParams, and the constructor takes ep0 and ep1. ep1 is really the open mode, so its name misleads readers. Rename these so the signatures say what each value means, with no change in behaviour.

At present doInBackground receives an array named paramArrayOfParams and ignores it, calling begin() directly. The constructor takes a String ep0 that is stored in the field ep, and an int ep1 that is stored in openMode. The names ep0 and ep1 suggest two related values of the same kind. In fact one is a string extra and the other is the mode that decides how content is opened. I rename the array to params, the string to extraParam and the int to mode, and update the two assignments to match. I leave the field names ep and openMode alone, so nothing else in the class has to change.

There is one edge case. The constructor already has a parameter p that it assigns to a field named params. Renaming doInBackground's argument to params adds another local called params, but it lives in a different method, so it does not affect the constructor's assignment. Parameter names are not part of the Java signature, so callers need no edits. No new test is needed beyond checking that the class still compiles and that tasks open content as before.